In the on-air block, the program artwork code calls the Compose painter-loading function by its full package path three times. This adds noise to code that is otherwise tidy. Please clean it up so the call sites match the style of the rest of the file. Nothing should change in behavior or appearance.

Inside OnAirBlock, the artwork branch shows the bundled R.drawable.logo_spr when the value is "android_resource_logo". Any other string goes through Coil. The bundled case passes a fully qualified androidx.compose.ui.res.painterResource call to Image. The Coil case uses the same qualified call twice, for its error and fallback painters. Every other Compose symbol in the file is brought in through imports: Brush, Color, ContentScale, clip and dp. These three inline paths are the only exception, and they make the arguments harder to scan.

My fix is to add an import for androidx.compose.ui.res.painterResource next to the other androidx.compose.ui imports and use the short name at all three call sites. I should still check that no other painterResource in the file's scope would make the short name resolve to something else. The resolved function is the same, so behavior does not change. A compile that succeeds, plus a quick visual check of both artwork branches, should be enough. No new test is needed.